On phones set to a locale that writes decimals with a comma, such as German, merchant distances in the life-circle list break once they are large enough to be shown in kilometres. A merchant 1500 m away should read "1.5", as it does on an English phone. Distance display must work the same whatever the device language, and a test should guard this.

In DisplayUtils.formatCount, the kilometre branch builds a DecimalFormat with an empty pattern, formats c / 1000, then feeds that text to Double.parseDouble and appends "". The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1.5 comes out as "1,5". Double.parseDouble only accepts a dot, so it throws a NumberFormatException instead of returning a distance. It would probably also trip on a grouping separator for larger values. The round trip through parseDouble means the formatter's output must be machine-readable, whatever the user's locale.

The smallest fix is to give the DecimalFormat a DecimalFormatSymbols fixed to Locale.US, so the intermediate text always uses a dot. I could replace the format-and-parse with plain arithmetic, but that risks changing how values round, and the other branches return plain strings anyway. The final string comes from Double's own toString, which does not depend on locale, so output on a US-locale phone stays the same.

The test switches the default locale to GERMANY and asserts that "1500" yields "1.5". It restores the previous default in a finally block so other tests are not affected.